The list adapter that shows the user's lists is full of bare numbers where it should name things. Icons, dialog titles and messages, button labels, theme attributes, visibility states and the touch action all appear as raw integers. Nobody can tell which drawable or string is meant without looking it up. Worse, the app's own resource IDs are generated at build time, so any change to the resources can quietly point these numbers at the wrong icon or text. The adapter should refer to every resource and platform constant by name and keep exactly the same behaviour.

Today the adapter passes raw integers wherever Android expects a resource or a constant. In `iconFor`, the fallback icon and the returns for COUNTER, TALLY and ROUND_COUNTER, in both the shared and the unshared branch, are 2131230xxx values. The delete and rename dialogs use 2131951xxx string IDs for the title and messages, and 17039370 and 17039360 for the positive and negative buttons. `updateBackground` resolves the theme attributes 16843820 and 16843534. `onDragTouch` compares `getAction()` with 0, and the bind code sets visibility with 0, 4 and 8. Comments have to explain what some of the numbers mean, and those comments are the only documentation.

The real risk is the app-specific IDs. The 0x7f… range is assigned by aapt when the app builds, so adding or renaming a drawable or string can shift every value. The hardcoded ints would then still compile but show the wrong icon or text, or crash on a missing resource. Referencing the generated R class ties each use to the resource's name, and the compiler catches a rename or a deletion. The framework values are a different case. android.R.string.ok and cancel, the attributes colorControlHighlight and selectableItemBackground, View.VISIBLE, INVISIBLE and GONE, and MotionEvent.ACTION_DOWN are all stable public constants, so swapping them in changes no behaviour. It only makes the code readable.

The approach is a straight substitution with no restructuring. I import the app's R class and replace each literal with its named reference. I also rewrite the comments that only translated numbers, for example "4 is INVISIBLE" and "Action 0 is ACTION_DOWN", so they keep only the reasoning: INVISIBLE keeps the badge's space, GONE collapses the buttons, and dragging starts on touch-down with no long press. I could have added local constants for the icons, but that would only recreate R by hand. The names have to match the current mapping exactly. The fallback is ic_clicker, or ic_clicker_shared when shared lists are enabled. The three types map to ic_counter, ic_tally and ic_round_counter or their _shared variants. The dialogs use delete_list_title, delete_list_last and delete_list_warning, and the edit button description uses edit_list. I should check each pairing against the resource names before trusting it. A swapped icon or message would still compile without complaint.

The control flow in `iconFor` stays as it is. When shared lists are enabled, an unmatched type breaks out of the switch and n2 becomes the shared fallback. When they are disabled, n2 keeps the plain fallback. The delete dialog still captures position n when it opens. The content descriptions still append the adapter position after a space. I am not changing how the touch event is read, only naming the constant it is compared with.

The same cleanup belongs in the neighbouring adapters and helpers. The statistics adapter has tab titles, icons and tab gravity as numbers. The list touch callback builds its drag flags from 3. The round counter edit toggle uses raw visibility values and has a redundant cast and a stray `getContext()` call. The tally adapter builds `new BigDecimal(0)` where `BigDecimal.ZERO` reads better. Doing them together keeps the codebase consistent, and each needs the same check that names match the numbers they replace.

Since behaviour should not move, tests should pin down the current outputs. For each list type, with shared lists on and off, `iconFor` should return the expected drawable, including the fallback for an unknown type. The shared badge should be INVISIBLE for an empty shared id and VISIBLE otherwise. The edit, delete and move buttons should be GONE outside edit mode and VISIBLE inside it. The delete dialog should show the "last list" message when only one list remains and the named warning otherwise, with the OK and Cancel labels.